Many Robolectric activity tests each build a LoginResModel by hand and save it through LocalData just to look signed in. That copied setup is noisy and has to be edited in every file whenever sign-in state changes. I want one shared way for a test to sign in as a given user and token.

Right now the @Before method in ChoosePassengerActivityTest builds a LoginResModel, sets user_id to "U1001" and client_token to "T1001", and saves it with LocalData.getInstance(RuntimeEnvironment.getApplication()).saveLoginInfo. UserActivityTest, AddressDetailActivityTest, AddPassengerActivityTest, SetPayPswActivityTest, MyCouponActivityTest and several others carry the same four lines. The tests already share a Screens helper class (settle, forgetFileProviderRoots), so that is the natural home for a signIn(userId, token) method. Putting it in TestServer would wrongly tie local login state to the stub server.

Each caller keeps passing "U1001" and "T1001" explicitly, so the stub's expected identity stays visible in each test. After the swap, the LocalData and LoginResModel imports become unused in most files and should go. Some files, such as UserActivityTest and SetPayPswActivityTest, keep the LocalData import, probably because they still use it elsewhere, so I check each file before removing it. The helper must save exactly what the inline code saved. The existing tests then pin the behaviour with no new assertions.